Several test classes each keep their own small helpers for finding the popup fragment currently in the fragment container, reading the user's credit balance, and reading a TextView's text. Other test classes reach into these, so TutorialTest borrows from LevelCompletedTest and AdsTest borrows from PopupsTest and ShopTest. The copies have already drifted apart: only GameTest's popup lookup flushes pending fragment transactions first. I want one shared set of these helpers that every test uses, so the tests stop depending on each other and all see the same popup state.

Today TutorialTest calls LevelCompletedTest.popup and LevelCompletedTest.credits. LevelCompletedTest.popup only returns game.getFragmentManager().findFragmentById(R.id.fragment_container), and credits reads UserDataManager.getInstance(game).userCredits(). GameTest has a private popup that calls executePendingTransactions() before the lookup. PopupsTest has its own popup that takes an Activity. AdsTest uses PopupsTest.popup, ShopTest.credits and ShopTest.text. Each test class ends up coupled to another class's package-private statics, and whether a lookup sees a just-committed fragment depends on which copy a test happens to call.

AppRun already holds the shared run helpers (play, spell, openLevel, restart), so popup, credits and text belong there. I'll give them one behaviour, probably the GameTest popup that runs pending transactions first, because it is the strictest. It should not break the null checks in TutorialTest that expect the popup to be gone. In TutorialTest I'll point tutorial(), the null check after the background click, both credits assertions, the next-level click and the time-up wait at AppRun. I'll keep LevelCompletedTest.text and LevelCompletedTest.complete, since TutorialTest still uses them. LevelCompletedTest.text becomes a thin wrapper over AppRun.text on AppRun.popup(game).getView().

Other classes need the same cleanup, including dropping imports that go unused, such as android.app.Fragment and UserDataManager. ShopTest's helpers are used from AdsTest and still need a look. No new test is needed. The existing assertions stay as they are: 250 and 200 credits after the bonus level, the popup appearing and disappearing, and the tutorial loop stopping. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.